In the anonymous messages list, paging and refresh misbehave. When loading the next page fails, that page is skipped: the next scroll to the end asks for the page after it. When the server answers with nothing, or without the list of posts, the screen stays stuck. The spinner keeps turning, and neither pull-to-refresh nor loading more works again. Either way, posts go missing or the user has to leave the screen. A failed page should be fetched again, and an empty answer should end the load cleanly.

Right now `loadDialogs` sets `inprogress`, and only `setupUI` or the failure callback clears it. The failure callback hides the progress bar and may show the retry panel, but it leaves `offset` alone. That offset has probably already moved ahead by `limit` for the next page, so that page is never asked for again. I'll step `offset` back by `limit` on failure, but only while `offset > startOffset`. A failed first load or refresh then keeps its offset, and only a failed next page is rewound. The existing posts stay on screen, because the retry panel still shows only when `adapter.getCount() <= 1`. The comments screen has the same paging shape, so I'll give it the same rewind.

In `setupUI`, all the work sits under `anonymResponse != null`. A null response skips everything: `inprogress` stays set, the swipe spinner keeps running, and the progress bar may stay visible. A response with null `data` would pass that check and reach `adapter.addAll(anonymResponse.data)`, which probably fails on null. I'll make the guard require `data` as well. The new else branch ends the load explicitly: it clears `inprogress`, hides `progressBar` and stops `mSwipeRefreshLayout`. A test should check three things. A failed next page is requested again at the same offset. A failed first page leaves the offset unchanged. A null response, or one with null data, leaves refresh and paging usable and the spinners stopped.